FavoriteTheaterUpdateAgent still reads its customer settings and theater list through `screenState`, and reads the Brabelio account id through `getAccountId`. The sibling theater agents are moving to a common data source and account accessor. This agent should use the same source and send the same fan id value, so it keeps building and behaves consistently with them.

Today `isAvailable` requires both `screenState.getSettings()` and `screenState.getGenres()` to be non-null. `getUrl` joins the theater ids from `getGenres` with "|", with no separator at either end. It then takes the `Customer` from `getSettings` and uses the Brabelio account's `getAccountId` as `fanId`, or "" when that value is empty. The related agents, `TheaterListAgent` and `TheaterListRequest`, now read settings via `customerData.getSettings()` and take the Brabelio identifier from `getTitle`. This agent has to follow the same pattern, or it will drift from them and probably stop compiling once the old holder goes away.

The fix is a direct swap. `screenState` becomes `customerData` everywhere in the agent, and `getAccountId` becomes `getTitle`. The join logic, the empty `fbAuth`, and the `defaultIfEmpty` fallback all stay as they are. I am not adding a wrapper, so the agent matches its siblings. Tests should cover three things. First, `isAvailable` returns false when either settings or the theater list is null. Second, ids 12, 34 and 56 produce "12|34|56", and an empty list produces "". Third, an empty title yields an empty fan id.